The widget code still leans on older helper styles: top-level functions like colorAttr(context, …) and attr(context, …), and Java-style property access such as conf.theme_2. The underlying APIs are changing, so these call sites no longer fit. The inspiration list widget, and its sibling widgets, should keep resolving theme colors, divider drawables and widget themes exactly as they do today.

Today the inspiration list factory builds its themed context in themeContext() by wrapping applicationContext with conf.theme_2. In the item view it reads title and content colors through the top-level colorAttr(context, attr), and the divider resource through attr(context, R.attr.wv_item_background).resourceId. The shared helpers are moving to Context extension functions, and the widget config now exposes a getTheme() accessor in place of the theme_2 property. That means these call sites have to follow. Other factories already call context.colorAttr, so the extension form is probably available. I switch to context.colorAttr(...), context.attr(...) and conf.getTheme(). I don't keep local wrappers, because that would leave two styles side by side.

The same update has to reach SimpleWidgetFactory, InspirationFlexWidgetFactory, FourWidgetFactory and the configure activity. In those files, task-model accessors such as isShowGrayText and checkBoxRes become explicit method calls, and the view helpers become imageResource and textColor properties. The behavior should not change at all: the same theme resource, the same attribute lookups, and the same divider resource. A useful check is that each widget, in both its light and dark themes, renders the same title and content colors and the same divider as before.